The settings tests need tightening in two places. The push-token toggle test reads the token stored in preferences but never checks that it matches the token Firebase actually issued, so a wrong or stale stored token would go unnoticed. The offline-logout test clears the whole API call log and then requires it to stay empty, which makes it fragile: any unrelated background request fails it. It should only assert that no logout request was sent. The small call-filtering helper can also be written more concisely. Behaviour under test should not change.

In `a4SwitchUnsubscribesAndSubscribesThePushToken` I take the token from `prefs.getnotificationtoken` and use it for the later subscribe and unsubscribe checks. Nothing confirms that this value is the one Firebase handed out. If the app stored a stale or wrong token, the test would still pass, because it only compares against its own copy. I'll assert that it equals `FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken()`. That ties the stored preference to the real instance ID. It assumes the test Firebase setup returns a completed task here, which probably holds since registration has already happened by this point. I need to check that.

In `logoutOfflineKeepsTheSession` I call `device.api.clearCalls()` and then assert that `device.api.calls()` is empty. That claims far more than the test is about. Any request from elsewhere between the clear and the end of the test breaks it: a token refresh, a device registration, anything done by the settings screen. What matters is that no request went to `Notificacion/V1/Logout` while the network is down. I'll drop the clear and assert that `calls("Notificacion/V1/Logout")` is empty. Without the clear, a logout call made earlier in the setup would now count. `settings()` probably doesn't log out, so the stricter path filter should still hold. The other assertions stay as they are: the access token is kept, no activity is started, and the no-connection message shows.

The `calls(String pathEnd)` helper builds an ArrayList in a loop. A stream filtered on `path.endsWith` and collected with `Collectors.toList()` is shorter and returns the same contents. That only needs the `Collectors` import. The `AppCompatActivity` import appears to be unused, so I'll drop it. The Firebase import comes in with the new assertion. No production code changes. These are test-only edits that make the assertions match what each test means to check.